The parameter of syncAdData in AdBannerManager is named anInt, yet it is a String holding a command such as "post" or "remove". The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

syncAdData takes a String called anInt and compares it with CommonUtils.equals against "post" and "remove". On "post" it logs, sets resumed to true and posts getAdRunnable to adHandler. On "remove" it logs, clears resumed and removes the callbacks. Any other value does nothing, as the doc comment says. The name anInt suggests an integer, which is wrong and confusing next to that comment. The value is an action command, so I name it action. Another option would be a constant or an enum for the two commands. That would mean changing every caller, and it is more than a readability fix needs.

This is a rename of a local parameter only. The two comparisons, the branches, the logging and the handler calls all stay the same. The method is private, so it is probably only called inside this class, and Java callers pass the value by position. No caller needs to change. No new test is needed. Any existing test of the post and remove behaviour should still pass unchanged.